The cart mutation selection classes, including the one for cartDiscountCodesUpdate, build their CompiledSelection lists with listOf helpers imported from classes in a package called unnamed, named CollectionListsKt and EmptyCollectionsKt. Two helpers with unclear names do the same job, and the classes depend on that odd package rather than on the Kotlin standard library they already rely on. These classes should build their lists with the standard Kotlin collection helpers, so there is one clear source. The selections must stay exactly as they are: the same fields, types, arguments and order.

Right now this class builds four static selection lists: __cart, __userErrors, __cartDiscountCodesUpdate and __root. Some call CollectionListsKt.listOf and others call EmptyCollectionsKt.listOf, and the argument list inside __root uses EmptyCollectionsKt as well. Which helper a line uses follows how many elements it passes: __cart uses CollectionListsKt with one field, while __userErrors uses EmptyCollectionsKt with two. The "Empty" in the name means nothing here, and having two helpers only blurs what each call does. Both come from the unnamed package, which is a strange thing to depend on.

The fix is to import kotlin.collections.CollectionsKt and send every listOf call through it. That class has listOf overloads for a single element and for varargs, so the one-element __cart call and the multi-element calls both still compile without changes. In Java, each call site here passes its elements as separate arguments, so nothing needs an explicit array. I could instead merge the two unnamed helpers into one class, but that keeps a private copy of something the standard library already has. Switching to CollectionsKt is simpler and matches the kotlin.collections dependency this code probably already pulls in.

Behaviour must not change. Every CompiledField.Builder call keeps its name, its type wrapping with _notNull and _list, and its selections. The cartId and discountCodes arguments still come from CompiledVariable with the same names. The field declaration order also stays as it is, because __cartDiscountCodesUpdate reads __cart and __userErrors, and __root reads __cartDiscountCodesUpdate. One thing to check is whether the old helpers returned a different kind of list, such as a mutable one or one with special handling for a single element. Nothing downstream should mutate these lists, but I want to confirm that before relying on it.

The same swap applies to the other selection classes: cartCreate, cartLinesAdd, cartLinesRemove, and probably more. Some of them pass explicit CompiledField[] or CompiledSelection[] arrays to listOf. In Java, an array passed straight to the varargs overload is used as the element array, so those calls should keep working. Once no file imports from the unnamed package any more, I should check whether CollectionListsKt and EmptyCollectionsKt can be deleted.

A test should build each selection class and check the result for cartDiscountCodesUpdate. __root should hold one field, cartDiscountCodesUpdate, with the arguments cartId and discountCodes in that order, bound to variables of the same names. Below it should be cart, which selects only id, and userErrors, which selects field and message. Comparing the compiled output of the full operation before and after the swap would catch any change in order or nullability.